Clean up the VPD view context class as part of a wider tidy-up of the VPD property plugin. The refresh delay constant is misspelled, and some labels and group-name comparisons are built with verbose StringBuilder chains where plain concatenation reads better. A loop variable holding a single element is named in the plural. The delete check stores a cancelled flag in a temporary variable only to negate it. None of this changes behaviour, but it makes the class harder to read and maintain next to the adapters being cleaned up alongside it. The visible behaviour must stay exactly as it is.

The view context schedules a delayed refresh in askRefresh: it adds a 500 ms constant to the current time and uses a compare-and-set on refreshIn so that requests made while one is pending merge into it. The constant is named REFRESH_THREESHOLD, a misspelling. I'm renaming it to REFRESH_THRESHOLD. It is private, so only its declaration and the use in askRefresh need touching. The value stays 500 and the scheduling logic is unchanged.

Elsewhere the class uses StringBuilder for one-off strings. The label provider builds "Group : " plus the GroupViewWrapper name and "Pkg : " plus the PkgViewWrapper name. The delete path compares each PropertyValueGroup name against domainName, a dot, and extensionName, wrapping domainName in String.valueOf. Plain concatenation yields the same text in each case. One edge case matters: String.valueOf(null) and string concatenation both render a null domainName as "null", so the comparison result doesn't change even if the domain name is missing. A null wrapper name likewise renders as "null" either way. I could pull these formats into helpers, but each appears once, so that would add indirection for nothing.

The loop that collects the input Capella objects names its single item "elements". It gets passed to EcoreUtil.getRootContainer to find the Project, and the plural name misleads, so I'll call it "element". In the delete-preview method, result.isCancelled() goes into wasCancelled only to be negated on the next line. Returning the negation directly reads more clearly and keeps the same boolean result.

The sibling adapters get the same treatment in this pass: redundant casts removed, javadoc @see tags pointed at the right interfaces, and comparator switch cases moved from magic numbers to the EComparator constants. No API changes, so callers need no follow-up. Tests should pin down that the labels still read "Group : name" and "Pkg : name". The delete collection should still match only groups named exactly domain.extension. The preview should return true when the dry run is not cancelled and false when it is. Refresh timing is unchanged by design, so an existing check that merged refresh requests still coalesce is enough there.